The ViewPager page-change listeners in the live-room screens use parameter names like i, v and i1. In the landscape operation-activity fragment, i stands for the selected page index and is repeated through the badge checks and the tracking calls, which makes that logic harder to read. The same naming appears in the ridicule dialog and the expression panel. I want these callbacks to use names that say what each argument is: the position, the scroll offset, the offset in pixels and the scroll state. Behavior must not change. This is a readability cleanup only.

The landscape fragment registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged bodies are empty. All the logic is in onPageSelected(int i). It compares i with pagerAdapter.indexOfFloatId(21) to clear the shared fortune badge flag and post a FloatRedPointEvent. It compares i with indexOfFloatId(22) to handle the per-user lucky badge. It then calls trackPageClick and trackPageShow with i, getFloatIdAt(i) and getActivityIdAt(i). The tabClicked flag decides whether the click counts as a slide. In that method i appears again and again, and nothing in the name says it is a page index. The other listener methods use v and i1, which say nothing either.

I could add a comment or a local variable that holds the index, but renaming the parameters is simpler. It changes nothing at call sites, because the ViewPager calls these methods by their signatures, not by parameter names. I'll use the conventional names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the names change. The types and order stay the same, so the @Override still matches.

I need to replace every use of i inside onPageSelected. That means both indexOfFloatId comparisons and all twelve arguments in the two tabClicked branches. If I leave one i behind, the code will not compile, because i will no longer be in scope. The badge and tracking logic must stay as it is: the order of the writes, the event posts and the tabClicked reset. I shouldn't touch anything beyond the names. The ridicule dialog's PageChangedListener and the expression fragment's listener get the same rename, so the naming is consistent. In the expression fragment, the log line that indexes getPages() also has to use position. Other listeners in the project probably follow the same pattern, and I should check them for the same naming.

This is a rename only, so there is no new behavior to test. It is enough that the code compiles and that any existing tracking and badge tests still pass. By hand, I can check that switching tabs still clears the fortune and lucky badges, and that it still reports click versus slide correctly.